The share bottom sheet makes its window and its parent view transparent by passing the raw integer 0 as a color. A reader has to work out that this means fully transparent, and it relies on a comment to explain it. The color should be stated by name so the intent is plain at a glance. How the sheet looks must not change.

In BottomDialogShare, the view-creation step sets the window background to a ColorDrawable built from 0, and onViewCreated sets the parent view's background color to 0. Zero is ARGB 0x00000000, which is fully transparent, so the result is correct but the meaning is hidden in a number. I'll use Color.TRANSPARENT in both places and import android.graphics.Color. That constant is exactly 0, so rendering stays the same and only readability improves. The comment above the window call can stay, since it still describes what happens.

The same cleanup is happening in other classes that pass -1 for opaque white to status bars, card backgrounds and edit text backgrounds, and those switch to Color.WHITE. Because each constant equals the literal it replaces, nothing here needs a behavior test. A visual check that the sheet still shows only its own layout background is enough.